The stats page preview data no longer compiles. The locked-state and character-card UI models were renamed: the locked model now marks its overview, banner and character fields as preview content, and the character card uses shorter names. The preview object still builds them with the old parameter names. Previews need to render again, with the same sample content as before.

StatsPagePreviewData builds a StatsPageLockedUiModel from the shared content, passing overviewCards, programBanner and characterCards. Its helper builds a StatsCharacterCardUiModel with characterId, imageUrl, placeholderText, sourceBadgeText, totalMessagesValue, uniqueUsersValue, revenueValue and participatesInRevenueShare. The models have moved to new parameter names, so these named arguments no longer resolve. I am only updating the call sites: previewOverviewCards, previewProgramBanner and previewCharacterCards on the locked model. On the card, the names become id, avatarUrl, title, visibilityLabel, messageValue, userValue and isEligible. revenueValue keeps its name.

The values stay exactly as they are: the same Unsplash avatar URL, the Thai title and visibility strings, and the helper's own parameters. The helper's signature also stays as it is, so its callers in this object need no edits. Going back to the old names is not an option, because the rename lives in the models. Other previews or tests that construct these models probably need the same update and are worth a look. Beyond a clean compile, a check should confirm that the locked and card previews render the same content as before.